BackgroundSelectCoroutine is hard to read and maintain. Its base class, parameter types and overridden methods have opaque names like x6.g_2, f_2, v_2, b() and i(), so nobody can tell at a glance that it is an ordinary suspend lambda that takes a coroutine scope, creates a copy, and runs its body. The sibling coroutine classes in the editor callbacks are moving to the standard kotlin coroutine types. This class should match them and read in those terms, with the behaviour unchanged, so that future work on background selection is less error-prone.

Today BackgroundSelectCoroutine extends x6.g_2, takes an f_2 completion, and overrides b() to build a copy that stores the incoming value in the scope field. It overrides f() to cast the arguments to v_2 and f_2, call b(), then run i() with Unit. The body in i() throws on a failed result, casts the stored scope back to v_2, and launches the background load and a follow-up job as children of that scope. The names give no hint of that structure, and the comment in b() refers to i() as if a reader already knew what i() is.

I am replacing these with the standard library names: SuspendLambda as the base, Continuation for the completion, CoroutineScope for the scope, and create() and invokeSuspend() for the two overrides. The sibling classes BatchLoadCoroutine, BackgroundLoadCoroutine, DismissDialogCoroutine and LoadThumbnailCoroutine are getting the same treatment, so this class has to follow. Otherwise it would be the odd one out. D6.p stays as the interface because renaming it would touch more than this group. Only the base class, types and override names change. The arity passed to super stays 2, and f() still returns Unit after running the body. The comment in create() is updated to mention invokeSuspend().

The risk is that create() and invokeSuspend() must really override the base class's abstract methods. If they don't, the runtime would call the base class's default create(), which throws UnsupportedOperationException instead of storing the scope. The @Override annotations should catch any mismatch at compile time. Callers that construct this class and pass an f_2 probably need their argument types checked. A useful test invokes f() with a real scope and checks that the load and the follow-up both start as children of that scope.